The channel and sink types in the tuner code have opaque names. `m1.g_2`, with callbacks `b` and `a`, is the event sink. `J.i_2`, with a field `h`, is the event channel, and there are similar types for method calls and results. Tests and plugin code that subscribe to events are hard to read and easy to get wrong. I want these types and their members to have descriptive names across the plugin, the dispatcher and the tests. Behaviour must stay exactly the same.

Today the dispatch test builds its sink as an anonymous `m1.g_2`. It overrides `b` for a successful event and `a` for an error carrying a code, a message and details. The state channel is a `J.i_2` whose sink lives in a field called `h`. The production `DispatchRunnable` reads the same names. Case 6 casts the instance to `J.i_2`, casts `h` to `m1.g_2` and calls `b`. Case 7 calls `a("-1", message, error)`. `TunerPlugin` implements `o_2` and `m1.h_2` and registers itself through `b(this)` and `R(this)`. None of this says what anything is.

I'm moving to readable types in a `channels` package: `EventSink` with `success` and `error`, and `EventChannel` with a public `sink` field. The production side, meaning the plugin, the dispatcher and the recorder's `postState`, is being renamed in step. So this test has to follow those names or it will stop compiling. I keep `A0.j events` and its `h` field as they are. Its field is probably typed as `EventSink` now, and the dispatcher reads it without a cast, so assigning the renamed sink still fits. A wildcard import of `channels` covers both new types.

The test's assertions stay the same. Events dispatched before any sink is attached must still be dropped. After the sink is attached, the data bytes, the state value 1 and the error triple `("-1", "boom", err)` must arrive in that order. Pinning this down shows the renamed `success` and `error` paths carry exactly what `b` and `a` did.